The Go device settings presenter holds its subscriptions in a field typed by an opaque, single-letter class from a cryptically named package. Readers can't tell it is an RxJava composite subscription. It should use the real RxJava type, matching the neighbouring presenters and models.

GoDevicePresenter currently imports x2.a0.b and declares its subscriptions field as a b, initialised with new b(). The doc comment says it collects subscriptions so they can be released together, which is what rx.subscriptions.CompositeSubscription does. The other files in this change show the same mapping: the x2 imports become rx.Single, rx.Subscription and rx.subscriptions.CompositeSubscription. ZallaFenOnePresenter and ZallaFenModel switch the same b field to CompositeSubscription. So I'm pointing this field at the proper type rather than keeping the unclear alias.

The field type and constructor call change together. The no-argument constructor stays, so initialisation is unchanged. Any callers that add to or unsubscribe this field probably still compile if b was only a different name for the same class, but I should check that. Further x2 references elsewhere still need a look. No new test is needed; a build is the real check.